In the collected-decorates list, a failed or errored load-more still moves the page counter forward, so the next scroll skips a page of results. The error path also leaves the refresh and load-more indicators spinning. The list should page correctly after failures and always stop its indicators.

Right now `onLoadMore` increments `page` before calling `HttpMethod.getCollDecorates`. The 10027 reply handler never rolls it back. If the reply is null, unsuccessful, or comes back as 10004, `page` still points at a page that was never shown, and the next load-more asks for the page after it. The 10004 case only shows a toast and never calls `refreshComplete` or `loadMoreComplete`, so the list's spinners can hang.

I could decrement on failure, as some sibling screens did, but that needs every failure path to remember the rollback. The 10004 path would miss it. Instead I request `page + 1` and increment `page` only in the 10027 handler when the `Decorate` is non-null and `isSussess()`. That way `page` always means the last page shown. In the 10004 case I also call both completion methods.

The other list screens get the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that the 10004 path stops both indicators.